The confirmation page editor still reads, checks and writes its confirm-page backup through the old CustomHtmlBackup helper. The other layout editors now go through BackupSettings for their head, foot and CSS backups, so backup access is split across two places. The confirmation page should use the same backup accessor as the rest, with no change to when a backup counts as present or may be restored.

Today ConfirmationPage answers four questions through CustomHtmlBackup. Whether a restore is offered requires the simple questor confirm layout to be off, a confirm backup to exist, and that backup text to be non-empty. Whether a backup exists drops the layout check and keeps the other two. It also returns the backup text and stores the current confirm text as a backup. The neighbouring editors, CoordinateLayoutPanel and CustomLayoutPanel, now call BackupSettings for the same kind of work. Leaving this page on the old helper means two accessors for one stored concept, and backups could drift apart.

I switch the calls one for one to BackupSettings and keep each condition exactly as it is. The OnlineSettings layout check and the Stuff.isNullOrEmpty checks stay untouched. This page checks null-or-empty, while the coordinate panel checks blank, and I leave that difference alone. I still need to confirm that BackupSettings provides hasConfirmBackup, getConfirm and backupConfirm with the same meaning for an Evaluation. A test should pin down that a stored empty confirm backup reports no backup. It should also check that a restore stays unavailable while the simple layout is on, even when a backup exists.